The quick-test detail screen no longer matches the data layer. The QuickDao methods it calls for a single item and its related items have been renamed around subjects, and injection now goes through the app's component accessor. The detail screen should load its item and related items and get its dependencies injected the same way the other screens now do.

The presenter opens the "quick" Room database in two callables. The path in i_() used when itemId is not -1 fetches one ServiceDetail with getItem(itemId). The other callable fetches related entries with getRelated(item.getItemId(), item.getType()). In i_() it injects itself through ComponentHolder.get().inject(this). The DAO is being reshaped around subject naming: CalendarFragment uses getSubject and the insertSubjects, insertQuickTests and insertCategories calls, and SpeedyPresenter uses getSubjectsByType and injects with app.getAppComponent().visit(this).

I'll switch the single fetch to getSubject(itemId) and the related fetch to getSubjectsInRange(item.getItemId(), item.getType()), keeping the arguments and the open/query/close sequence as they are. Injection should follow SpeedyPresenter's pattern. I'll keep the itemId == -1 branch as it is. I still need to check that the presenter can reach an app reference the way SpeedyPresenter does. I also need to confirm the component declares a visit overload for this presenter type, and that getSubjectsInRange returns the same related set getRelated did. A test should load a known id and check that both queries return the expected rows.